In the spiral screen's refresh logic, the two branches that reload slots after a spiral or row switch each declare a local list named spiralSlotArrayList1. The name says nothing about what the list holds, and the trailing "1" suggests a second list that does not exist. These blocks already rely on careful comments about which lists are cleared and which are appended to, so a vague name makes them harder to follow and easier to get wrong. The wanted outcome is that the local name states plainly that it holds the slots fetched from file, with behaviour unchanged.

The polling block compares spiralId against spiralIdLast, and otherwise rowId against rowIdLast. When either differs, it sets isReload, updates the ids, and repopulates the display lists. It then fetches the slots through SprialCore.spiralHW.getSlots(spiralId, rowId). Each fetched slot is appended to slotListOnFile and to slotListOnFileTemp[temp_id]. The row branch clears slotListOnFileTemp[temp_id] before the loop, and the spiral branch does not. Both branches hold the fetched result in a local called spiralSlotArrayList1.

That name is the problem. It tells me the type, which the declaration already says, plus a meaningless suffix. A reader working through the comments about lists that are appended to versus cleared has to stop and work out that this local is the on-file source feeding slotListOnFile. Naming it onFileSlots ties it to slotListOnFile and slotListOnFileTemp, the lists it feeds, and makes the data flow readable at a glance.

I keep this to a rename only. It is tempting to pull the two near-identical fetch-and-append loops into a shared helper, but they are not identical. The row branch clears the temp list first and the spiral branch does not, and the log messages differ. Folding them together risks quietly changing which lists get cleared, and the comments warn that this affects doubling of entries. I also leave the oddly spelled SprialCore alone. It is referenced from elsewhere, and renaming it is a wider change than this local cleanup.

The local is declared separately in each branch, so both declarations and every use inside each loop must change together. That covers the size check, the PDName log line, and both add calls. Nothing outside these blocks refers to it, so no other code needs touching. I will check that the new name does not shadow a field called onFileSlots in the enclosing class. If it did, the rename could silently change which variable is read.

This is a behaviour-preserving change, so a test should confirm that nothing moves. After a spiral switch, slotListOnFile and slotListOnFileTemp[temp_id] should contain exactly the slots returned by getSlots for the new spiral and row, in order. After a row switch, slotListOnFileTemp[temp_id] should hold only the new row's slots, with no leftovers. The loading indicator alpha should return to 0 in both paths. Existing checks against duplicated entries should still pass.